The real-name/age result method in ExtendAdapter holds single-use locals (the resumeGame copy of REAL_NAME_REGISTER and the serialized JSON string) that only add noise. Tidy it so the code is shorter and easier to read, with the callback payload and the log output unchanged.

Right now the method copies ageChannel into age, adultChannel into realName, and REAL_NAME_REGISTER into a final boolean resumeGame. Then it builds a JSONObject with uid, age, realName, resumeGame and an empty "other". Afterwards it serializes the object into a String str, logs str under tag, and passes the object to callBack.onSuccess. The resumeGame copy and str are each used once and add nothing. I'll put REAL_NAME_REGISTER straight into the "resumeGame" key and log jsonObject.toString() directly. I'm keeping age and realName for now to keep this small.

The keys, the values, the order of the puts and the log output stay the same, so this is a pure refactor. The swallowed JSONException and the callback firing before the user info update are existing behaviour. I'm leaving them alone here. A test should check that the object passed to onSuccess still has "resumeGame" equal to REAL_NAME_REGISTER, and that the logged text matches the object's toString().